The station list code falls over on unusual input. A malformed init document is swallowed silently: observers are still notified, but nothing marks the feed as failed. Looking up a station by id crashes when the list is null or empty, instead of returning no station. A station with no type attribute causes a null pointer error when counting or stepping through radio stations. When no station is a radio, stepping to the next or previous one appears to loop forever. Each of these cases should give a clear result: an error flag, a null, or zero.

In the parse method, the catch for ParserConfigurationException, SAXException and IOException is empty. After it, the code still marks dataParsed, calls setChanged and notifies observers. So a broken document looks exactly like a good one that happens to have few or no stations. Notifying anyway is reasonable, because listeners are waiting on it. I want to keep that and set the feed's error flag in the catch, so callers can tell what happened. The comment above notifyObservers should then mention the flag. getStation(name) calls stationItems.get(0) before its own null check, so it throws on a null or empty list. Making that first value null when the list is null or empty gives "no station" instead. I will also update the Javadoc to say so.

The type comparisons call equalsIgnoreCase on getAttribute("type"), which fails when the attribute is missing. Turning them around to "radio".equalsIgnoreCase(...) treats a missing type as not a radio. I will do this in getTotalRadioStations and in both stepping methods. The stepping loops in getPreviousStationId and getNextStationId wrap around when they reach index 0 or the last index. With no radio station, nothing ever returns, so they probably spin forever. I could track the start index and stop on reaching it again, but the wrap logic changes i in the middle of the loop. A separate counter that allows at most stationItems.size() steps is simpler and holds wherever the walk starts. After that many steps every station has been checked once.

Tests should feed a truncated document and check three things: the error flag is set, observers are told exactly once, and a lookup by id returns null. A list with only a podcast station and an untyped station should report zero radio stations, and null for both next and previous. That case also covers the missing type attribute.